Preference types are compared as bare integers (0 through 4) in the adapter and the setup screen, so a reader has to know or guess which number means text, number, password, checkbox or list. Replace these magic numbers with named values that make intent clear, without changing behaviour.

Right now the adapter checks `pref.getType() == 3` to decide whether to show the checkbox. It switches on 2 to mask the summary with a fixed eight-asterisk string and on 4 to show the label of the selected list entry. The setup fragment repeats the same numbers: 0, 1 and 2 pick the EditText input type, 3 is the boot-aware boolean switch, and 4 is the single-choice list. Only comments say what each number means, and the comments are already uneven across the two files. Since `Preference` owns `getType()`, that class is the natural home for named constants. A Java enum is the obvious alternative, but it would change `getType()`'s return type and whatever parses the stored type, which ripples further than this refactor should.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly 0 to 4, because other code probably produces or stores these integers, and that code still needs a look. A simple test can assert that each constant equals its old literal, which pins the behaviour. Once the names carry the meaning, the redundant "type 3: checkbox preference" comment can go.